AnalyticsAgent exposes a second set of unclear wrapper names, such as dTAbUes_jewelhunter, SolmeMex, IeYq6ma_jewelhunter, GECoZ8w_jewelhunter and raldaLio. They only forward to the real methods. Callers should use the descriptive method names directly, so the unreadable aliases can go and the call sites can be read.

In SessionTracker, when the elapsed time TD is greater than HBEFTS, the code calls AnalyticsAgent.dTAbUes_jewelhunter with an event name, null data, true and false. Of the overloads in AnalyticsAgent, that four-argument one takes (eventID, data map, isEventLog, isUseFilter) and only forwards to sendEvent. The wrappers exist only because callers use them, so I point callers at sendEvent, sendCountEvent, sendLabelEvent, sendJsonEvent, sendDataEvent, onPay, flush and setServerDebug, then delete the whole alias block. Keeping the aliases as deprecated forwarders would leave overload ambiguity, for example between the dTAbUes_jewelhunter overloads that differ only in argument types, and it would leave the names confusing.

Here the call becomes sendEvent with the same arguments, and behaviour stays the same. The null data argument still resolves to the Map overload, because the parameter count picks sendEvent(String, Map, boolean, boolean). JewelHunterSdk, AdReporter, InstallReferrerHelper, ConnectionManager and the network receiver need the same renames. The existing AnalyticsAgentTest and ConnectionManagerTest cases should switch to the new names and keep asserting the same sent payloads. Anything else that still calls the old names will fail to compile, so the build will point to any call site I miss.